The chemist filter bottom sheet no longer compiles. Its button and spinner include layouts have been brought into line with the shared naming the other filter dialogs now use: cancel/apply buttons are btnCancel/btnApply, and a section's spinner is just spinner. ChemistFilterDialog still refers to the old per-section names (cancelButton, applyButton, statusSpinner, chemistSpinner). The dialog should build again and behave exactly as before. The status and chemist spinners keep their adapters, listeners and initial selections, and cancel/apply keep their handlers, so the chemist list can still be filtered.

Right now ChemistFilterDialog reaches into its included layouts through the generated binding. In bindClickListeners it uses binding.buttons.cancelButton and applyButton. In setupStatusSpinner and showSelectedFilter it uses binding.statusSection.statusSpinner. The chemist spinner setup uses binding.chemistSection.chemistSpinner. The shared include layouts now expose the generic ids, so those generated fields are gone and every one of these references fails to compile. The other filter dialogs are being moved the same way. AttendanceSummaryFilterDialog now uses layoutButtons.btnCancel and btnApply, which tells me the button include's ids are btnCancel and btnApply. I take the spinner include's id to be spinner.

The fix is to point each reference at the new field name and leave everything else alone. I could re-add section-specific ids or wrap the includes, but that would undo the point of sharing one layout. Because the two sections are reached through different include fields, statusSection and chemistSection, a single spinner id is enough to keep them apart. The click handlers onCancelClicked and onApplyClicked stay attached to the same roles. The status adapter still comes from viewModel.getStatusDisplayNames(). The chemist selection logic stays as it is: it defaults to index 0 ("All") when the filter or its address is null, otherwise it uses UiUtils.indexOfId on address.a(). Only the spinner it is applied to is renamed.

The edge case I care about is mixing up the two spinners. Status selections must go to statusSection.spinner and chemist selections to chemistSection.spinner. This matters in showSelectedFilter, which must still set the status position from indexOfString(viewModel.getStatusNames(), filter.getName()). I also need to check this file's binding import. The sibling dialogs are moving their binding classes into app.ui.binding, so this one probably needs the same package change. I should also check the layout XML to confirm the include tags still carry the ids buttons, statusSection and chemistSection.

A test should check that the dialog inflates and that applying runs onApplyClicked. It should also check that a filter with a status name selects the matching status position, and that a filter with a null address leaves the chemist spinner at position 0.